DplusRepositoryTest can pick up network-request state left behind by other tests, such as a video still marked as playing. Its results then depend on test order. Each test should start with no video playing, so the repository's network behaviour is checked consistently.

DplusRepositoryTest builds a DplusRepository against a MockWebServer and sets up preferences through the dataStore. Its only teardown is shutting down the server. NetworkRequestManager is probably a process-wide singleton, and the repository's requests probably depend on whether a video is playing. If an earlier test leaves that flag set, requests here could be deferred or skipped, and the asserts on the mock server would fail in a way that depends on run order.

I'll add a @Before method that calls NetworkRequestManager.resetState(), so every test begins with a clean manager. That needs the NetworkRequestManager and org.junit.Before imports. I still need to check that resetState() exists and clears the playing flag. Resetting before each test is better than clearing in @After, because state left by tests in other classes cannot pollute these ones. The existing @After server shutdown stays as it is, and the test bodies don't change.